The order list's "has more pages" check uses a hard-coded 20 instead of the page size the fragment requests. Today the two agree, but changing pageSize would quietly break load-more detection. The end-of-list check should follow the configured page size automatically.

In ConsumerOrderListFragment, currentPage starts at 1 and pageSize is 20. After results come back, the code compares data.result.size() against the literal 20. A page of 20 or more calls finishLoadMore. A shorter page, or a null result, calls setNoMoreData(true). The field's Javadoc even warns that initAdapter counts a full page as 20, so any change to pageSize has to be made there too. That is a trap: the constant and the field can drift apart, and then a full page would be misread as the last one, or a short page as not the last. I'll compare against pageSize directly and drop the warning from the Javadoc.

Behaviour at 20 stays the same. If the last page holds exactly pageSize rows, one more request returns an empty or null page, and only then does paging end. The same literal appears in the other order-list fragments and in RepairHistoryFragment, so they get the same treatment. A test should check a full page, a short page and a null result.